Following a user and posting a status through the Sina Weibo OAuth2 service ignore the access token the service holds. Each call uses whatever default token the Weibo client starts with, so actions run under the wrong account or fail. They should use the service's token when one is available.

In the login path, which calls createfriends, and in the update path, I build a fresh WeiboOauth2 and call weibo.setToken(weibo.token). That hands the client its own token field, so nothing changes and the request goes out with the client's default. A token the service has obtained for the current user never reaches the request. The fix is to pass the service's token instead, falling back to weibo.token when it is null. I keep the fallback so that callers who still rely on the old default behaviour keep working.

The check covers null only, so an empty token string would still be passed through. I need to confirm where that token is set. It probably comes from code outside this change. I should also look for other methods that repeat the same setToken(weibo.token) pattern. A test should check that a non-null service token reaches the client on both paths, and that null falls back to the default.